The XmlBeans interfaces for the camera PSIA API look up their schema types by handle names in the compiled type system `sCA33A72AD70A78E543CBEA4AF775A4FF`. The handles in `ViqRoiDocument`, for both the document type and the nested `ViqRoi` element type, probably no longer match that type system. If a handle fails to resolve, initialising the interface fails and every use of it fails with it. Each interface needs to resolve its correct type again.

Right now `ViqRoiDocument.type` resolves "viqroib375doctype", and the nested `ViqRoi.type` resolves "viqroi232belemtype". Both lookups go against the same type system name, "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF". The suffix after each type name is a short hex tag. It probably changes whenever the type system is compiled again, so handles stay correct only if they are updated together with it. Sibling interfaces also need their handles updated: `ViqPoint`, `ViqRuleSensor`, `ViqRuleRecipient`, `ViqRuleSchedule`, `Resource2`, `ResourceType2`, `RoiType`, `ResourceDescription2`, `QueryStringParameter2`, `PTZResumeType2`, `ViqAllocation`, `IOOutputMode` and `ResourceList2`. The type system name stays the same, so only the handle strings change. Here they become "viqroi962bdoctype" and "viqroi1d35elemtype". The class-loader lookup through `ViqRoiDocumentHelper` stays as it is.

Renaming the type system instead would mean touching every interface and the resources on the class path, so I only change the handles to match the resources that are there now. The document handle and the element handle live in the same file but are separate strings, and I need to change both. If I miss one, the nested type fails on its own. Other generated files that are not covered here probably need the same check. A test should load each interface's `type` field and confirm it is not null. It should also check that the resolved type's name matches the expected element or type, for example that `ViqRoiDocument.type` describes the "viqRoi" document.